The chat message-update signal is documented as firing "each time a message was added", but when several messages arrive in quick succession, observers get fewer notifications than there were additions. Every message addition or restore should reliably notify observers, so the chat UI never misses updates.

Right now `addMessage` and the restore path merge saved messages into `messages` under `synchronized`, then call `messageUpdates.postValue(true)`. `postValue` coalesces: if a second post happens before the main thread has dispatched the first, only the latest value is delivered. Since the value is always `true`, bursts of incoming messages collapse into one observer callback. That contradicts the "True each time a message was added" contract, and any observer that counts or reacts per event falls behind.

The fix is to hold a `Handler` on the main looper and post a runnable that sets `messageUpdates.value = true`. Each call then queues its own `setValue` on the main thread, and each one dispatches to active observers. I keep `messageUpdates` as plain `MutableLiveData`, so observers need no changes. Other `postValue` callers such as `chatDisabledLiveData` or `participantCount` probably still need a look, though coalescing is harmless for state-like values there. A test should add several messages back to back from a background thread, idle the main looper, and check that the observer fired once per addition.